The full-screen image pager adapter casts its container to ViewPager and its page objects to RelativeLayout in several places. These casts are redundant, and they tie the adapter to one layout type. I want the casts removed with no change in how paging behaves, so the adapter stays correct if the page layout or host changes.

Right now isViewFromObject casts object to RelativeLayout before comparing it with view. instantiateItem casts container to ViewPager just to call addView. destroyItem casts both container and object before calling removeView. addView and removeView are already declared on ViewGroup, which is the parameter type. The key check is a plain reference comparison, so none of these casts do any work. They only add a way to fail: if the inflated root ever stops being a RelativeLayout, or the container isn't a ViewPager, they throw ClassCastException.

I'll compare view == object directly, call addView on container as it is, and cast object only to View in destroyItem, since removeView needs that. This lets me drop the ViewPager import. instantiateItem still returns the added layout as the key, so the contract holds. A test should confirm that pages still get added and removed when swiping, and that isViewFromObject matches the returned page.